The calc-type selector in the converter screen is built from a class named CurrencyListFragment, but it has nothing to do with currencies. It is a plain, unsearchable option-list bottom sheet for choosing the calculation type. The name misleads anyone reading the converter code, especially next to the real currency and unit pickers. The misleading names should go, so the listener and its callers say what the sheet actually does. Behaviour must stay exactly as it is.

CalcTypeSelectListener keeps a reference to the sheet that opened it, typed as CurrencyListFragment. When a type is chosen it dismisses that sheet, sets the error text and preview image from OptionListAdapter's title and icon tables, tracks "action_calc_select_" plus the type, and calls setCalcType. The class itself is a generic option-list sheet, and it only ever serves the calc-type picker. Its name probably clashes with the actual currency picker, which is also misnamed as CurrencyConverterFragment. I am renaming the sheet to CalcTypeSheetFragment and the currency picker to CurrencyPickerFragment rather than adding comments, because comments don't fix call sites that read wrongly. While I am here, invoke grabs MyApplication.instance into a local that is never used. The same dead local appears in ModeClickListener's cases. Analytics.trackEvent is static, so I can drop those locals along with the import.

The rename has to land everywhere at once. That means ModeClickListener case 6, which constructs the sheet and wires this listener into it, and the casts in UiEventHandler. It also covers RecyclerChildRemover's doc comment and whatever else references the old names. Other misleading names go too: gramUnit and kilogramUnit become sourceUnit and destinationUnit, and LoadHistoryJob's activity field becomes fragment. Nothing should change at runtime. A test should check that picking a type still dismisses the sheet, updates the text and icon for that index, sends the same event name, and sets calcType.